Java code calls static text helpers on AuthHeaderInterceptor (decrypt, decode, decodeString and decryptLiteral, with a string plus one or two short keys), but the Kotlin class defines none of them, so those callers fail to build. Each overload must exist and return the given text unchanged.

Today AuthHeaderInterceptor only overrides intercept, which delegates to addAuthHeaderAndProceed. It has no companion object and no static members. Java call sites pass a string literal and short keys to it, and each key is probably computed from a seed XOR a constant. Those calls cannot resolve. Every literal passed is empty, so the right result is simply the text as given, and the keys do not affect it. I define each name with the overloads the callers use: a (String, Short) form for all four names, and a (String, Short, Short) form for decrypt, decode and decodeString. Kotlin's Short maps to Java's short, so the casts at the call sites match.

I put these in a companion object with @JvmStatic. Without @JvmStatic, Java would have to go through AuthHeaderInterceptor.Companion. Top-level functions would end up on a separate file class, so the existing call sites would still not resolve. Other files are also switching to renamed dispatch methods, and I still need to check that their targets exist. A test should call each overload statically from Java and assert that the output equals the input, including for an empty string, whatever keys are passed.